Several activities pass model objects such as memorialDay, topic and postInfo into Intent extras with explicit "as Parcelable" casts, and import android.os.Parcelable only to do so. The casts are noise. The goal is to drop them while keeping every extra's key and receiving screen the same.

In MemorDetailActivity, memorialDay is cast to Parcelable twice. One cast is in the intent that starts MemorBgActivity with request code 500. The other is in the menuType 0 branch that opens MemorAddActivity. TopicDetailActivity, TopicItemActivity and QuestionDetailActivity do the same with topic and postInfo. These models are probably already Parcelable, so putExtra should resolve to the Parcelable overload without a cast, and the cast only adds clutter and an import. One risk: a class that implements both Parcelable and Serializable would make the uncast call ambiguous, and the compiler would reject it, so I'll rely on the build to catch that.

I'll remove the casts and keep the keys "memorialDay", "topic" and "postInfo" exactly as they are. I'll also delete the android.os.Parcelable import where nothing else in the file uses it. It still needs a look whether MemorDetailActivity uses Parcelable anywhere else. A test should check that each destination activity, including MemorBgActivity returning to onActivityResult with code 500, still reads a non-null object under the same key.